The permission card's two labeled rows no longer build against the current action types. Handing the stored primary and secondary actions to the row click handler is now a type mismatch. The card should compile again and behave as before: the first row runs the primary action and the second row runs the secondary one.

Right now `PermissionCardContent` builds each `AppScreens.LabeledRow` with a new `BackupExportAction`. It passes `this.primaryAction` with index 0 and `this.secondaryAction` with index 1, along with `screenActions`. Nearby code is being retyped around `ScreenActions`, and the handler classes are changing with it. The handler's constructor probably now wants a `c.i_2` for its first argument, while these fields are declared with a wider type. That is why the calls no longer type-check.

I could change the declared field types and the constructor, but that spreads to every place that creates this lambda, and I would still need to check all of those. A narrowing cast of `(c.i_2)` at the two call sites keeps the fix local. The risk is a `ClassCastException` during composition if some caller stores something that is not a `c.i_2`, so I still need to look at what the creators actually pass. The row order, string resources, `ScreenContent(9, z)` and the `endNode` call stay as they are. A test should check that the card composes and that tapping row 0 and row 1 fires the primary and secondary actions, not the reverse.